ApplicationStateService matches intent actions and names the media content provider authority using hard-coded string literals. Other classes spell out the same strings by hand: the content provider sends the connect and disconnect broadcasts, and the application class sends the invalid-token request. If any copy drifts, a broadcast sent in one place is silently ignored in another, or sync is set up under the wrong authority. The action names and the provider authority should be defined once in the project's shared utilities and referenced from every place that sends or handles them, with no change in behaviour.

Right now onHandleIntent compares the incoming action against literal strings. One is the Facebook token-invalid request, another is the application disconnect action, which shares a branch with the FBI_DISABLED action, and a third is the application connect action. The disconnect path turns automatic sync off for the account, and the connect path turns it on. When master auto-sync is off, the connect path also requests a manual sync. Each of these sync calls types out "com.sonyericsson.fbmediadiscovery.contentprovider" by hand. The same literals show up across the codebase. MediaContentProvider sends the connect and disconnect actions. FriendsMusicApplication sends the token-invalid request. SyncManagerImpl requests sync against the same authority. Nothing but careful typing keeps the sender and the receiver in agreement.

My plan is to send everything through the Constants class in the utils package, which FriendsMusicApplication already imports. I'll use ACTION_TOKEN_INVALID_REQ, ACTION_APPLICATION_CONNECT, ACTION_APPLICATION_DISCONNECT and MEDIA_CONTENT_PROVIDER_AUTHORITY, and add the Constants import to this service. I could have put the constants on ApplicationStateReceiver or on the service itself. Constants is the better home because senders in unrelated packages, such as the provider and the application class, need these values too. Keeping them in utils means those senders don't have to depend on the service.

The FBI_DISABLED action belongs to the Facebook integration, not to this app, so I'll leave it as a literal here. Behaviour has to stay exactly the same. Each constant's value must match the old literal character for character, or connect, disconnect and invalid-token handling will stop working without any error. The same sweep covers the other files. MediaContentProvider and FriendsMusicApplication switch to the same action constants. SyncManagerImpl uses the shared authority and account-type constants, and FriendsMusicApplication uses the shared account-type constant. The sync-status action and its event key come from MediaProviderConstants.SyncStatusBroadcast. The raw "force" and "initialize" bundle keys become ContentResolver.SYNC_EXTRAS_FORCE and SYNC_EXTRAS_INITIALIZE. This only works if those framework keys really are "force" and "initialize", so I should confirm that.

A test should check that each Constants action string and the authority equal their previous literal values. It should also check that the service still dispatches the right behaviour for each action. The connect action should enable auto-sync on MEDIA_CONTENT_PROVIDER_AUTHORITY, and request a manual sync only when master sync is off. The disconnect and FBI_DISABLED actions should disable auto-sync. The token-invalid action should broadcast first and then disconnect. An unknown action should do nothing. The null-account case also needs a test: no sync calls are made, but connect still marks the app connected.